Across the app's network code, and in KeypadActivity in particular, the checks for a successful HTTP reply compare the response code against a bare literal 200. This makes the intent harder to read, and the style differs from the standard Java HTTP API the calls already use. The checks should use the named success code instead, and every request should behave exactly as it does today.

KeypadActivity makes four HttpURLConnection requests. Two are GETs, whose replies go to parseClosedNumbers and parseFrontNumbers. Two write a body and then pass the reply to handleAddItemsResponse and handleSaveResponse. Each one reads the body only when connection.responseCode equals the literal 200, and any other code takes the else branch. The literal is a magic number. HttpURLConnection already defines HTTP_OK with the same value, and the class is already used here, so switching to the constant changes no behaviour. Equality with 200 stays exactly as strict, so codes such as 201 or 204 still go to the else branch as they do now.

I'll use the constant rather than widening the check to a 2xx range. A range would change which replies get parsed, and this is only a readability fix. The same replacement applies in the other classes that check for 200: LedgerDataStore, SubUserListActivity, VoucherListActivity, VoucherDetailActivity, AddSubUserActivity, ClipboardConfirmationActivity and the suspend fetch helpers. Those helpers compare with != and must keep that comparison. The HttpURLConnection import is probably already in each file, but that still needs a check. Because nothing changes at runtime, tests only need to confirm that a 200 reply is still parsed and a non-200 reply still takes the error path.